The app still imports RecyclerView from the old android.support.v7 packages. It also calls Glide's bitmapTransform with a CropCircleTransformation built from a Context. Both break once the project moves to AndroidX and newer Glide and Glide-transformations libraries. The adapters must compile against the migrated libraries and keep showing circular profile thumbnails.

In CollectionRecommendAdapter, the adapter extends android.support.v7.widget.RecyclerView.Adapter. When binding a recommended collection item at getAdapterPosition() minus 2, it loads the writer thumbnail through Glide's bitmapTransform(new CropCircleTransformation(mContext)). After the AndroidX migration the support RecyclerView class no longer resolves. The newer Glide request chain probably has no bitmapTransform, and the newer CropCircleTransformation takes no Context argument. So this file and every sibling adapter and activity using the same pattern stop compiling.

The fix is to import androidx.recyclerview.widget.RecyclerView and use transform(new CropCircleTransformation()). That keeps the circle crop without the Context. The other RecyclerView adapters and CollectionMainActivity need the same edits, including the CardView, LayoutManager and Toolbar imports. I keep the plain thumbnail load unchanged. Where a call chains centerCrop() before the circle transform, I should check that the newer Glide applies both rather than replacing one with the other. A test should confirm the profile image still renders as a circle and the list binds the right items.